In the chat screen, left-side product cards sometimes show a timestamp that belongs to a different message when a row is reused. Tapping the sender's avatar before the counselor is known can crash the app. The time label should match its own message, and the avatar tap should do nothing until a counselor exists.

Right now the bind code in ChatLeftProductCardView sets tv_time_left only when card.getTiemDesc() is non-empty. With an empty description it leaves the label alone, and that is a problem because CardItemView rows are probably recycled: the label keeps whatever text it had for an earlier message. I'll add an else branch that sets the text to "" so each bind fully defines the label. Hiding the view would also work, and the voice card does that. But the product card never touches tv_time_left visibility here, so clearing the text is the smaller, matching fix, the same one the text, link, music, order and act cards get.

The iv_left_head click listener calls AppConfig.getUser_2().getCounselor().getUserId(). If no counselor is assigned yet, that throws a NullPointerException. I'll return early when getCounselor() is null, and the tap becomes a no-op. A test should bind a card with a time, then rebind it with an empty description and check that the label is empty. It should also tap the avatar with a null counselor and check that no activity starts and nothing crashes.